The money tab and goods tab tests each repeat the same hand-written touch sequence that drags a list up to load its next page. The knowledge tab has no test of paging on pull-up at all. One shared pull-up gesture is wanted for all three tab tests, so they stay consistent and a new one is cheap to write.

Right now MoneyTabTest and GoodsTabTest each build the drag themselves. Each gets SystemClock.uptimeMillis(), dispatches an ACTION_DOWN at (100, 150) on refreshLayout, then twenty ACTION_MOVE events stepping y up by 30 each, then an ACTION_UP at y −450. Both files need SystemClock and MotionEvent imports only for this. I want to add a KnowledgeTabTest case where the 运营 column loads a second page, and copying the block a third time would be wrong. I'll move the gesture into the shared test helpers file next to waitUntil and nextStarted, as a View extension called pullUp. It goes on View rather than on the refresh layout type so any scrolling container can use it. The coordinates and timings stay exactly as they are, since the two current tests already use them.

Each test then calls refreshLayout.pullUp() and drops its SystemClock and MotionEvent imports. The money test gets the function from its own package. The goods and knowledge tests need an import. The new knowledge test follows the same steps as the other two: set pageSize to 1, refresh, wait for one row, pull up, then wait for two rows. That shows the column's load-more is wired to its list.